The gateway's generated query classes, EventCoAdminsQuery among them, are built against an internal GraphQL runtime under the `unnamed` package. That runtime uses its own names: GraphQLQuery, Field, JsonStreamWriter, operationId, queryDocument and an unclear `ChannelFlows.shortPool` writer. Because of this the queries cannot run through the Apollo Kotlin 3 client the app is moving to. Each operation should implement Apollo's Query contract with its own typed Data. It should keep exactly the same operation id, document text and `eventId` variable serialization, so that persisted queries and server behaviour do not change.

EventCoAdminsQuery implements GraphQLQuery from the `unnamed` package. Its root field is built with the positional Field constructor: "data", Query.type, a null, two EmptyIterable arguments and EventCoAdminsQuerySelections.root. The operation id and document come from operationId() and queryDocument(). serializeVariables takes a JsonStreamWriter, writes the "eventId" name, and then writes the value through ChannelFlows.shortPool. It is not clear from its name that this writer is just a string adapter. The nested Data class implements GraphQLData. None of these types line up with Apollo Kotlin 3, which expects Query<D>, id(), document(), a CompiledField root and a JsonWriter.

My plan is to make the class implement com.apollographql.apollo3.api.Query<EventCoAdminsQuery.Data>. I'll use the fully qualified name because the generated type `Query` from com.lorvenia.gql.gateway.type is already imported and is still needed for Query.type. For the same reason Data will implement com.apollographql.apollo3.api.Query.Data. I'll build the root field with CompiledField.Builder("data", Query.type).selections(...).build() rather than adding another positional constructor, since the null and the empty iterables were only defaults anyway. operationId and queryDocument become id and document, and their string bodies stay exactly as they are. That matters because the hash has to keep matching the server's persisted document. The variable writer switches to StringAdapter.write. $eventId is declared ID!, and ID travels as a JSON string, so the wire output should stay the same. The adapter() line already reads ObjectAdapter(EventCoAdminsQuery_ResponseAdapter.Data, false); only the import moves to Apollo's ObjectAdapter.

The same migration has to happen in the sibling queries, including EventFeatureFlagsQuery, EventDesignQuery and GetContactsByContactCollectionQuery. In GetContactsByContactCollectionQuery, CompositeHelper becomes ObjectAdapter and QueryOperation becomes Query. EventFeatureFlagsQuery deliberately writes null for eventId even though it is declared ID!, and StringAdapter.write must receive that null the same way. I should probably check whether Apollo's StringAdapter accepts a null there or whether that query needs the nullable variant. The selections and response adapter files still need a look to confirm they compile against Apollo's CompiledSelection and Adapter types. The KDoc on the variable method still refers to queryDocument, and it can be updated to say document.

A test should pin down several things. id() and document() must return exactly their current strings. serializeVariables must write {"eventId": "<value>"}, with the key matching $eventId and the value written after the name. The root field's name must be "data" with EventCoAdminsQuerySelections.root as its selections. Finally, a sample response should parse into Data with eventById, eventAdminInvites and me, each of which may be null.